When the context menu is fading out after a click outside it, a right click in that moment does not reliably bring it back. The user's new right click should reopen the menu fully opaque at the new spot. Today the menu probably finishes disappearing and the right click is lost.

In the open path of PopupMenu, an already visible menu gets fromBounds and toBounds set and only the slide transition restarts. While the menu fades out it still counts as visible, so that branch runs. The reverse flag stays set, and the alpha transition keeps running toward transparent. The menu slides to the new spot while vanishing, and probably ends up hidden. The fix belongs in that same branch. If reverse is set, I clear it and restart alphaTransition so the fade turns back in. Clearing visible and falling through to the else branch would be the wrong choice, because it snaps the menu to the target and restarts the fade from zero. That discards the current bounds and alpha.

In the test, I open the menu and click outside so it starts fading. Right at that moment I right-click at 300,150. The test then waits for alphaProgress to reach 1 and the bounds to sit at 301,151, and checks that the menu is visible.